The handset threads that run the 20017 label-status check read the response lists (invalid, double-active, and so on) as lists of Prot10094SendBean, which is a send-side bean belonging to a different protocol. The 20017 response has its own label item type, and the callers should use it so they match what the response bean now returns. Every thread that walks these label lists has to agree with that type, or the handset module will not build.

This activation-with-relation thread calls Prot20017CheckLabelStatus. When getResBean() is non-null and getResult() is 0, it takes getLabel_invalid() and getLabel_double_active(). It holds each as a List<Prot10094SendBean> and loops over it to gather getLabel_id() values. It then calls labelBll.updateLableStatusById, with status 2 for the invalid labels and status 1 for the double-active ones. The element type is the only problem. Prot10094SendBean is a request-side bean for another protocol. The 20017 response groups are probably meant to hold the response-side Prot20017LabelBean, so the declared type here no longer fits what the getters return.

I keep the logic exactly as it is. I swap the import for cn.net.valsavik.prot.handset.bean.res.Prot20017LabelBean and retype both local lists and both loop variables. Casting or converting between the two beans would hide the mismatch instead of fixing it. Since only getLabel_id() is read from each element, the new type needs that accessor and nothing more. The null checks, the status codes and the arguments passed to updateLableStatusById all stay the same.

The same edit has to go into every caller of these getters: the check-label, submit-all-activate, KIA and common pack-check threads, plus any others that still refer to Prot10094SendBean for 20017 results. A test should feed a 20017 response with result 0 and known invalid and double-active IDs. It should assert that updateLableStatusById gets those IDs with status 2 and status 1. It should also check that null groups and non-zero results make no update.